The follow list imports `listener.SimpleTextWatcher` under an alias, `TextWatcherAdapter`. Someone reading the search box's text-change handler can't easily trace it back to the real class. I want this screen, and the sibling screens that use the same aliasing habit, to refer to the classes by their real names. Behaviour must not change.

In this fragment the username field's filter watcher is written as `object : TextWatcherAdapter()`. That name is only an import alias for `listener.SimpleTextWatcher`. The `afterTextChanged` override toggles `tvDelete` visibility based on `s.length > 0` and drives the list refresh. The alias hides which class is really extended, and a search for SimpleTextWatcher usages finds only the import line in this file. So I'll drop the `as` clause and extend `SimpleTextWatcher()` directly. The override body stays untouched, so the runtime behaviour is identical.

The same pattern appears elsewhere, and I'll fix those in the same pass. MyCronyFt and RedPacketDF alias SimpleTextWatcher the same way. MessageFragment aliases LongClickListener as ItemLongClickListener in its class header. MusicControlDF aliases DensityUtil as DimenUtils. Fixing only one file would leave the codebase inconsistent.

Within each file, every use of the alias has to be renamed, or compilation breaks. I also need to check that no other import in those files already binds the plain name. A compile is the real test here. Grepping afterwards for leftover `as` aliases of these classes confirms none remain.